In the feeds screen with list and grid tabs, a failed cloud load is treated like a good one, so the shown feeds or the current page can be lost. Scrolling the grid tab also runs the list's video play logic. Failures should leave everything as it was, and video should run only in list mode.

The scroll listener claims that the grid never reaches the video branch, but it only checks that mAdapterFeedList is non-null. That adapter probably stays set after the user switches to the grid tab, so an idle scroll there would still prepare or clear video cells belonging to the hidden list. I'll also require mCurrentTabIndex to equal _TAB_FEED_LIST, so the branch matches what the comment says.

For loading, onLoadArrayFeedDetailFromCloud probably returns null when the request fails. The result then carries a null array and an untouched resultCode. The parent's completion handling likely reads that as success, so it may clear the shown feeds or move the page forward. When the array is null I'll set resultCode to CODE_SERVER_ERROR, which the parent presumably rejects. Returning an empty list instead would make a real empty page look like a failure, so null stays the signal. The sibling list fragments get the same treatment, and whether this catch block should also set a code still needs a look. Tests should check three things: a null load keeps the feeds and page index unchanged, an empty list still counts as success, and a grid-tab scroll touches no video.